When fetching the portfolio items list fails in the market watch tab, the error has nowhere to go. The caller never hears about the failure and just sees no data. The failure should reach whoever called, and the shared stream should stay open so a later fetch still works.

Right now the method clears `disposable`, subscribes to `getPortfolioItemsListDataRepository.fetch(...)` with only `subject::onNext`, and returns the shared `subject`. With no error handler, an error from the fetch or from `getLivePnL` hits RxJava's default handling and never reaches the caller. I can't just forward it with `subject::onError`. That would end the shared PublishSubject for good, and every later call would return a dead subject.

So I'll make a fresh PublishSubject for each call and send the failure into it. Then I return `subject.mergeWith(errors)`. Only the subscriber of this call gets the error, and `subject` stays alive for the next call. The existing comment says a PublishSubject does not replay, but that does not apply to errors: a PublishSubject that has already failed hands its error to any later subscriber, so a failure that happens synchronously, before the caller subscribes, still reaches the caller, unlike an early `onNext`. A test should check that a failing fetch delivers onError to the caller, and that a second successful call still emits items through the same subject.